The enum that says which axis a scroll or drag runs along is called ow1. That name tells a reader nothing. In EdgeEffectHolder, createEdgeEffect takes an ow1 parameter named direction, and the four lazy getters pass ow1.Vertical or ow1.Horizontal. You have to look up the enum to learn what the argument means. The fling controller and the fling animation block use the same opaque name. The enum should get a name that says it is the scroll orientation, and every use should follow. Behaviour must stay exactly as it is.

Today createEdgeEffect(ow1 direction) builds an EdgeEffect. It uses EdgeEffectApi31Impl.a on SDK 31 and above, and GlowEdgeEffectCompat on anything older. It then applies the color. Unless xz0.a(size, 0L) holds, it also sets the size from the packed long. For Vertical it passes the high 32 bits as width and the low 32 as height. For any other value it swaps them. The getters follow a set pattern: top and left ask for Vertical, and bottom and right ask for Horizontal. None of that logic is wrong. The only problem is that ow1 is unreadable here and everywhere else the enum appears.

I will rename the enum type itself rather than add a typealias or a wrapper. A second name would leave two spellings of the same thing. The enum has just the two constants, Vertical and Horizontal, and those keep their names. Every call site therefore changes only its qualifier. No comparison or branch in createEdgeEffect changes. The getter-to-orientation mapping stays the same, and so does the swapped width/height order. I will not touch the odd pairing of left with Vertical, because that belongs to a different task.

Other places must move in step. ScrollFlingController has an orientation property and the d getter typed as the enum. It compares against Horizontal in toAxisValue, toOffset, the velocity adjustment and the angle check. FlingAnimationBlock reads controller.orientation. While I am in the controller, I will also give clearer names to the default scroll scope and the scroll action object it constructs. Other files that reference ow1 probably exist too, and I still need to search the project for all of them. A leftover reference will stop the build, so I will find it either way.

Tests should confirm that nothing changed. Each of the four getters should return an effect sized the same as before when size is non-zero. When xz0.a(size, 0L) holds, the effect should keep its default size. On the controller side, toAxisValue and toOffset should still read and write the high 32 bits for Horizontal and the low 32 bits for Vertical.